The hand-written view bindings, starting with the PDF files screen, use view lookup and click-listener helpers from local packages (`e2`, `binding`). Each screen pulls them from a different place, although these bindings already implement Butter Knife's `Unbinder`. The bindings should use the library's own helpers, so there is one consistent, maintained source.

Right now `PdfFilesActivity_ViewBinding` finds the back button through `ViewFinder.findRequiredView` with id `R.id.ivBack` and the description "method 'ivBackOnClick'". It then attaches an `e2.ViewClickListener` whose `doClick` calls `target.ivBackOnClick(v)`. The class already implements `butterknife.Unbinder`. The binding classes for other screens use a mix of `e2` and `binding` helpers (`ViewFinder`, `ViewBindingUtils`, `ViewClickListener`). Butter Knife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same shape: a `findRequiredView` taking source, id and description, and an abstract `doClick`. So the simplest move is to swap the imports and calls. I'd rather do that than consolidate the local helpers into a single package.

This file only needs two imports and two call sites changed. The id, the description string and the handler call stay the same. Sibling bindings such as Permutation, Password, HumanTic, Counter and Random need the same swap. Calls to `castView` and `findRequiredViewAsType` should map onto `Utils` too. After that, I still need to check whether the local helper classes have any other users before deleting them. One behavior point for a test: the Butter Knife listener probably debounces rapid repeated taps, which the old listener may not have done. A test should confirm that one tap on `ivBack` still reaches `ivBackOnClick` once, and that a missing view still fails with the description text.